The sticker option panel's colour list cannot be relied on. The settings lookups and the colour-list accessor in AbstractStickerOptionToolPanel go through a class wrapper and member names that probably no longer match UiConfigSticker, and the returned list must really be a ColorConfigList. Sticker colour options should open with the configured colours.

Today the constructor passes oq.b0_2.a(LayerListSettings.class) and oq.b0_2.a(UiConfigSticker.class) to stateHandler.getSettings, and getColorList reads sticker.stickerColorListDelegate.getValue(sticker, UiConfigSticker.delegatedProperties[3]) and casts the result to ColorConfigList. I'll pass the plain classes to getSettings, which drops the wrapper. I'll also read the list through stickerColorList.f with UiConfigSticker.e0[3], since those are probably the names UiConfigSticker actually exposes. The odd short names are unclear, but they should match the delegate accessor pattern used elsewhere. The index 3 stays the same.

The cast is the subtle part. UiConfigSticker builds its default colours as a plain DataSourceArrayList, so the cast to ColorConfigList would fail when the defaults are used. UiConfigSticker therefore needs to create a ColorConfigList for that default. Other callers of UiConfigSticker.K need a look, since it is becoming addPersonalSticker. A test should open the sticker colour options with default settings and check that the list begins with the pipette and transparent entries, with no ClassCastException.